Success and failure results from the note and user DAOs are bare literals: 0 means success and 1 means failure. Callers such as the trash screen and the note list compare against a raw 0. The meaning should be readable at each call site, so one shared definition covers every caller.

Right now `TrashActivity` calls `mNoteDao.deleteTrashNote()`. It clears `mDatas` and refreshes the adapter only when the result is 0. Any other value leaves the rows on screen. `NoteDao` starts `deleteTrashNote` at 1 and probably sets 0 after a successful delete. Its other methods (`update`, `delete`, `updateNoteTrash`, `recoveryNote`) use the same 0/1 convention, and `UserDao` does too. The convention exists only as scattered numbers. Someone reading `row == 0` could easily take it as "zero rows deleted", which is the opposite of its real meaning here.

I'm adding success and failure codes to the shared constants class `C`. The DAOs will return those, and callers will compare against `C.NOTE_SUCCESS` instead of 0. I'm using named constants rather than switching to booleans because that keeps the `int` return type in `DbApi` and leaves behavior unchanged. The success value has to stay 0. The query column names `updateTime` and `isDelete` can move into `C` too. A test should check that a successful `deleteTrashNote` still empties the trash list and that a failure leaves the list in place.